The ad click handler reports its Play Store redirects to analytics with bare integer event ids (15061903 and 15061904) written inline at four call sites. Nothing says what these numbers mean, a typo would quietly send data to the wrong event, and a change to an id means hunting down every copy. The same pattern of magic event ids is spread across the launcher: system toggles, wallpaper, theme and drag reporting. I want these reports to refer to the shared, named analytics event definitions instead, with exactly the same events and labels sent as today.

In AdClickHandler, every path that ends at the Play Store sends two HiAnalytics events. One is id 15061903 with a label built from ChannelLoader.channelType, adInfo.positionId and a source code. The other is id 15061904 with the same label plus adInfo.packageName. The source code is 3 when the info has no URL and we call AdHelper.openPlayStore directly, and also on the later fallback path that opens the store by package name. It is 1 when the initial URL is already a Google Play link, and 2 when a Google Play link is detected inside the web view callback. All four sites guard on adInfo != null, and the numbers are typed out at each one.

The problem is not behaviour but maintainability. The two ids always go together as a pair: a coarse "channel and source" count and a per-package breakdown. Nothing in the code ties them together or says what they mean. The rest of the codebase has the same habit. Toggle commands send 15061601, wallpaper code sends 15061802 and 16010806, theme install sends 15061803, and drag reporting sends 15080603. The project already has an AnalyticsConstant class in com.nd.hilauncherdev.kitset.Analytics. It is the natural home for named ids, and the other files are moving to it in the same sweep. So here I'll use PROMOTION_APP_CHANNEL_AND_SOURCE_NUM for 15061903 and PROMOTION_APP_CHANNEL_AND_SOURCE_NUM_PKG for 15061904, and import AnalyticsConstant next to HiAnalytics.

I did consider a small private helper in this class that takes the source code and submits both events, since the pair is repeated four times. That would be a bigger structural change than the sweep calls for, and it would make this file look different from the other converted call sites. Keeping the call shape and only swapping the literal makes the change easy to review: each site differs by one token. A helper could come later.

The thing to be careful about is that the constants carry exactly the old values. If PROMOTION_APP_CHANNEL_AND_SOURCE_NUM were not 15061903, promotion data would silently split across two event ids on the analytics backend. I need to check the values in AnalyticsConstant, and add them there with those exact numbers if they are missing, so this file compiles. The labels must stay byte-for-byte identical: the StringBuilder chains, the underscores, and the 1/2/3 source codes are all left alone. The null guards on adInfo also stay as they are.

Beyond AnalyticsConstant, the other handlers in this sweep need the same treatment. Those are the systoggler commands (auto-rotate, airplane, flashlight, GPS, Wi-Fi, ringer, Bluetooth), plus the wallpaper apply and download callbacks, the theme install receiver and DragEventReporter. Each must map to the constant for its old literal. It is probably worth grepping for any remaining 15061903/15061904 literals elsewhere, for example in other ad code, so those events are not left half-converted.

For testing, the behaviour to pin down is the events that go out. With HiAnalytics mocked or spied, a test should check three paths. An info with an empty URL should emit 15061903 with "channel_position_3" and 15061904 with "channel_position_3_pkg". A Google Play URL passed in directly should use source 1, and a Play link found during web view loading should use source 2. A separate assertion that the two constants equal 15061903 and 15061904 would guard against anyone editing them later.